The file panels report whether they show a remote site through a method called "canceled", which has nothing to do with cancellation. This misleads anyone reading the FTP session's status and site code. The query's name should say what it means; behaviour must not change.

In FtpSession, the status text takes the site id from a panel's current file, and builds the "Idles" message, only when localPanel.isCanceled() or remotePanel.isCanceled() is true. Other callers use the same check, for example before casting to RemoteDirectoryPanel, or before refusing local-only work like the CRC checksum commands. So the flag really means "this panel browses a remote site", and the name "canceled" hides that. Someone could easily mistake it for a real cancel state, for example on a transfer.

I'll rename it to isRemote() and keep its meaning as it is. I won't add a second method or a deprecated alias, because two names for one flag would keep the confusion alive. The FilePanel declaration and its implementations probably need the same rename; I still need to check them, and look for any remaining callers, since a missed one won't compile. The null checks on panels and files in FtpSession stay as they are. A test should pin down that a remote panel gets the site id and idle message and a local panel does not.